The account center binding, like the genre list and premium list bindings, implements an interface with an unclear name, `h2.a_2`, and exposes its root through a method called `b()`. It also finds child views through a helper with an unclear name, `android.support.v4.media.session.a_2.f`. Code that expects a standard view binding cannot use these classes, and readers cannot tell what the members mean.

The bindings should work as ordinary AndroidX view bindings. The root should be available through `getRoot()`, and views should be found through the standard AndroidX lookup. Binding behaviour must stay exactly as it is today.

`AccountCenterBinding` implements `h2.a_2` and overrides `b()` to return `rootView`, which is a `NestedScrollView`. Its static `bind` works through a long chain of ids inside a `missingId` block. For each id it calls `android.support.v4.media.session.a_2.f(id, rootView)` and, except for the two include views, casts the result to the expected widget type. If the result is null, it breaks out so that bind fails. Several of these views are required but never stored as fields: the balance, cost view, facebook, feedback icon, both guidelines, header area and act center page icon. The two include views are fetched as plain `View`s and wrapped in nested bindings, one of them through `AccountCenterHeaderLoginBinding.bind`.

The problem is the contract, not the lookup logic. Because the class implements an interface with an unclear name and a method called `b()`, it does not fit anything written against `androidx.viewbinding.ViewBinding`. The same holds for `GenreListBinding`, `GenreListBinding2` and `PremiumListBinding`, which share this pattern. I want all of them to implement `ViewBinding` and return the root from `getRoot()`. Each lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `h2.a_2` and add `getRoot()` next to `b()`. That would leave two names for one thing and would still not satisfy the standard interface. Instead I am replacing the declaration outright, keeping the `@Override` and `@NonNull` annotations.

The lookup needs care because the argument order flips. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Swapping them by mistake would not compile, since an int and a View are not interchangeable, but I still want every call site written consistently. The genre and premium files either import `ViewBindings` or use the fully qualified name. In this file I will use the fully qualified `androidx.viewbinding.ViewBindings` to match how the old helper was referenced. Everything else stays as it is:
- each cast,
- each null check and the `break missingId` flow,
- the order of lookups,
- the required-but-unstored views,
- the nested include binding.

It still needs a look whether `findChildViewById` searches exactly the same set of views as `a_2.f`. In particular, I need to check whether either one can return the root itself when the root carries the id. If they differ, a layout could bind under one and fail under the other.

The untyped lookups for `account_center_header` and `account_center_header_login` keep returning a plain `View` with no cast. For those two ids, only absence can fail, never type. The comments that describe `b()` returning the root object should be read again so they still make sense once the method is `getRoot()`.

Other code has to follow. Any caller that invokes `b()` on these bindings, or holds them as `h2.a_2`, must switch to `getRoot()` and `ViewBinding`. I still need to search the project for those uses, and the other binding classes in the same package probably need the same conversion.

A test should inflate a complete account center layout and call `bind`. It should check that `getRoot()` returns the same `NestedScrollView` that was passed in and that the nested include bindings are populated. A second test should remove one of the required-but-unstored ids, such as `account_center_guideline_30`, and confirm that bind still fails. A third should give an id a view of the wrong type and confirm that a `ClassCastException` is thrown, separate from the missing-id failure.